The subscribe adapter classes for the Rx bridge, starting with MaybeSubscriber, hold their captured values in public fields with names like $this_rxMaybe, $context and $block. These names are hard to read and awkward to refer to. The fields should have plain, descriptive names, with no change in behaviour.

Right now MaybeSubscriber stores the coroutine scope, context and block it receives in three public final fields named $this_rxMaybe, $context and $block. Its subscribe method passes them, with the emitter last, to RxMaybeKt.a. The dollar-prefixed names are unclear and do not say what the fields hold. I am renaming them to scope, context and block. The constructor signature, the field types and the order of arguments to RxMaybeKt.a stay exactly as they are, so runtime behaviour is unchanged.

The sibling adapters carry the same naming style, so I am renaming their fields the same way: SingleSubscriber, ObservableSubscriber, CompletableSubscriber, FlowObservableSubscriber, DisposableHandleAdapter and ContinuationResumer. That keeps the names consistent across the package. The fields are public, so any code that reads them by their old names still needs a search and an update. The existing Maybe tests should still pass unchanged. A useful check is that subscribing still forwards the same scope, context, block and emitter to RxMaybeKt.a.